Several test classes each carry their own hand-written recursive search for a view in the view tree. MineTest, AddressBookTest, SignInTest and WebPagesTest each have one, and they differ only in what counts as a match. This duplication makes the tests harder to maintain and lets the copies drift apart. One shared tree search should serve all of them, and each test keeps only its own match rule.

MineTest has a private generic find(View, Predicate<View>). It checks the view, then walks a ViewGroup's children depth-first and returns the first match, cast to the caller's type. Its text lookup and the help WebView lookup both use it. AddressBookTest, SignInTest.view and WebPagesTest each repeat the same walk with the test written inline. MineTest's predicate version is already the most general of these, so I'm moving it unchanged into AppTestSupport as a public static method. Each test then passes in a lambda or a method reference. A Class-based overload like the one in WebPagesTest would cover only one case, and WebPagesTest can pass CustomWebview.class::isInstance instead.

In MineTest, the Predicate import goes and both call sites go through AppTestSupport.find. The private text overload stays as a thin wrapper. The generic unchecked cast means callers still get the typed result, for example WebView. One edge case is AddressBookTest. Its walk skips any subtree whose view isn't VISIBLE. I plan to express that with isShown(), which also looks at ancestors, so results could differ slightly there and need checking. SignInTest no longer needs its ViewGroup import. The existing tests should keep passing as they are; the help test in particular still has to locate the WebView and check its loaded URL.